The serial ad slot loaders register an activity lifecycle listener with the Application in two places: on preload and when the config updates. Each time they save the Application in a field, then look it up again from the activity for the unregister and register calls. The field and the registration should refer to the same object, and the code should be easier to read.

In SerialSlotLoader, preload stores mApplication = activity.getApplication(). It then calls activity.getApplication() twice more to unregister and re-register mActivityLifecycleCallbacks. The config-update path does the same with mWeakReference.get(). Each unregister/register call re-reads the WeakReference. The null check sits just before, so a second read is probably fine in practice, but it is redundant and fragile. Since mApplication is presumably what later teardown uses to unregister, the registration should go through that field too. Then what we register on is exactly what we hold. I'll route both calls through mApplication in both places.

SerialSlotLoader2 has the same pattern with application, activityRef and lifecycleCallbacks, in its preload and config-update paths, so I'll fix it the same way. This is a refactor, and behaviour should not change. A test should pin down that after preload and after a config update the callbacks are registered exactly once on the stored Application. Running both paths in sequence should not leave duplicate registrations.